Many Robolectric test classes end each test with the same three-line teardown that fetches the application context and unregisters the RequestAPIManager and UtilToolsManager singletons. That copy-paste is easy to get wrong or let drift. Every suite should release the singletons the same way, from a single shared place.

Each test class, this fragment test included, has an @After method that gets the application context from ApplicationProvider and then calls unregister on the RequestAPIManager and UtilToolsManager instances. The comment in the manager tests explains why: these managers are process singletons that hold the application context, and every test gets its own application, so they have to be released between tests. The same block now sits in roughly ten classes. If a third manager ever needs releasing, someone has to find and edit all of them. I am moving the body into one static helper in TestSupport, since these tests already import waitFor and logIn statically from there, and each teardown will call it.

Teardown order stays the same. Activity controllers such as home are still paused, stopped and destroyed first, and then the singletons are released. Each file also has to drop the manager imports it no longer uses. AppSettingActivityTest is the exception, because it still refers to UtilToolsManager elsewhere and keeps that import. The Context and ApplicationProvider imports probably stay where other code uses them, which needs a look file by file. Existing suites passing cleanly in sequence would confirm the helper releases both managers, and no separate test is needed.